The AI effect view models that extend the shared common view model each talk to it in a different vocabulary. One uses getLogTag() while another reads a field, and one calls updateLoading where another calls setLoading. The posted result LiveData goes by three names, the success hook by three more, and each checks whether its request was cancelled in its own way. This makes every effect screen harder to read and extend, and adding new categories such as hair style or photo conversion awkward. All effect view models, the gender swap one included, should use one consistent contract with the base class, and their behaviour should stay the same.

The gender swap view model overrides getter methods on AIEffectCommonViewModel: getOriginImageBase64, getFilePrefix, getLogTag and getCategoryId. On top of that it keeps a separate @JvmField logTag that getLogTag just returns. Inside requestConvert it calls updateLoading, posts to convertedUrlLive and calls onConvertResult(true) on success. Network failures go to handleRequestError. Before it touches the response it fetches currentRequestScope() and bails out unless that scope is non-null and active. The sibling view models use yet other names for the same ideas (resultLiveData, setConvertSuccess, updateAuthStateIfNeed, requestScope, getRequestScope with ScopeUtils). So the base class is being unified around Kotlin properties and one set of names: logTag, originImageBase64, filePrefix, categoryId, setLoading, convertUrlLive, trackSaveResult and handleNetError.

Here the work is mostly renaming to match, but a few points need thought. logTag becomes an override of an open base property, so the old field-plus-getter pair collapses into one declaration. convertImage currently returns String? even though it returns an empty string. The base now declares String, so the override has to narrow to a non-null String; other categories like face pretty do the same. For the cancellation check, I could keep asking the base for its stored request scope. The lambda already runs inside the coroutine started by scopeNetLife, though, so checking isActive on that coroutine is more direct. It also avoids a race: if a newer request has replaced the stored scope, the check would be asking about the new request rather than this one. Using isActive ties the check to this request alone.

One behaviour has to carry over exactly. A cancelled request must still log and return without caching, posting or selecting. The error path still calls handleVisualError. The finally block still turns loading off. lastRequestTime is still assigned directly, as before. resolveGenderMode stays as it is.

Other subclasses must move in the same step, because the base class signatures change for all of them. Tests should check three things. A successful response caches the URL, posts to convertUrlLive, selects the item and calls trackSaveResult(true). Cancelling the scope before the response arrives posts nothing. Loading goes true and then false on success, on a visual error and on a thrown network error.